The venue stats and match info screens break when the site gives a percentage with a decimal or a space, such as "62.5 %" or "64.5 %". Today only whole numbers directly followed by "%" work. Any other form fails the parse, so the progress bars cannot show those values. Decimal percentages should fill the bars, rounded to the nearest whole number, so "62.5 %" shows as 63.

In the venue stats fragment, the batting-first win value and the venue wicket percentage each go through Integer.valueOf after the "%" is stripped. The comment in the code admits that any text left over, such as a decimal part or a trailing space, makes it throw. A value like "62.5 %" becomes "62.5 ", and the parse fails before setProgress runs, so the bar never gets its value. The team A win bar in the upcoming match info fragment uses the same parse and has the same problem.

The fix is to parse with Float.parseFloat and then Math.round to an int. That handles decimals, and parseFloat trims surrounding whitespace, so a space before "%" is fine. Whole-number input like "62%" still gives 62. Rounding fits a progress bar better than truncating, and half values round up: 62.5 becomes 63 and 64.5 becomes 65. I make the same change in all three places. A test should serve pages with "64.5 %", "62.5 %" and "60.6%" and assert that the bars read 65, 63 and 61.